The image-caching bid adapter does not build against the current RTB code. It refers to ad-type and request-type classes from packages that no longer match what the bidder uses. Its render and parse overrides do not line up with the bid processor they are meant to replace. It also calls a request method under the wrong name. We need this adapter to compile and plug in as a drop-in bid processor again, so image-button creatives get cached before rendering. Nothing should change in how bids are requested or rendered otherwise.

Right now the adapter imports AdType from ol and AdAdapterFactoryImplementation from ads.format. It overrides renderBid with a nullable InventoryRenderer and parseBidResponse with a non-null adNetworkName. In parseBidResponse it calls rtbClient.sendBidRequest. The processor it extends, RtbBidProcessor, is a final Kotlin class. Its renderBid takes a non-null renderer, and its parseBidResponse takes the ad-unit name as String?. Kotlin will not accept an override whose parameter nullability differs, and it will not override a final member at all. So the adapter cannot stand in for the processor.

I'll bring the adapter in line with the base rather than loosen the base. RtbBidProcessor has other callers, and its renderBid already guards the renderer with requireNonNull, so a non-null parameter is the right contract. The base needs to become open, along with the two methods, for the overrides to be legal. The ad-unit name becomes String? to match. The parse body builds RtbBidder and the server URL check without touching that value, so widening it is harmless there. For the imports I'll take AdType from ads.model and alias ads.format.AdRequestType as AdAdapterFactoryImplementation. The parameter name and the argument passed to RtbBidder then stay as they are. RtbBidder gets the same imports, so its constructor still takes the same types. The request call becomes fetch, which is probably what BidRequestFactory exposes now; I need to confirm its signature still takes the context, the bidder, the payload and a nullable timeout.

Edge cases stay as before. An empty or missing serverUrl still fails the check with the same message. A null auctionRecord still passes a null bidderTimeout. In renderBid, any null-handling around the renderer becomes dead, and I should look over that body. RtbRequestEnricher gains a constructor matching how RtbBidder builds it, which the bidder's request step probably needs to compile.

A test should use the adapter where an RtbBidProcessor is expected. It should check that parseBidResponse throws IllegalStateException on an empty server URL. With a valid URL and a stubbed factory, it should check that endpointsCache is set to the URL and fetch receives the auction record's timeout, or null without one.